When someone sends an answer to a question and leaves the answers screen before the send finishes, the progress dialog opened for that send stays up even though its screen is gone. It should close when the screen is destroyed. The answer should still be posted and shown, and the page's loading indicator should not be left visible. This matters because a dialog that outlives its window leaks and confuses users.

Right now, tapping post on the answers page builds a PostAnswers task inline and runs it, and the activity keeps no handle to it. The task's dialog is dismissed only when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes that dialog, so it stays showing against a dead window. The comments page has the same flaw with UploadCommentData, so I plan to fix both the same way. In each activity I'll keep the task in a field and, in onDestroy, dismiss its dialog if a task was ever started. AnswersPageActivity gets a new onDestroy that does this before calling super. CommentsPagActivity already has an onDestroy that sets the result, so the dismiss goes there, before super. Dismissing a dialog that is already closed is probably harmless, so a finished task needs no special check. I'm not cancelling the task, because the user still expects the answer to go through.

The test asks a question, opens the page, waits for the "No Answers to this Question yet." toast, types an answer, taps send, and drives pause, stop and destroy. It then asserts the latest dialog is no longer showing. It also waits until the list holds two entries and frame_progress is not visible, which shows the upload still finishes after teardown.